In PhaRender, two parameters have unclear names: the constructor's `pharamParams`, which is stored as `extraData`, and the single-letter `s` in `getShareInfo`. Readers can't tell what is passed in. The parameters should be renamed to say what they hold, with behaviour left exactly the same.

The constructor takes a JSONObject called `pharamParams` and assigns it to the field `this.extraData`. The name is unclear and doesn't match the field, so anyone reading a call site has to trace the assignment to learn what the argument is. I'll rename the parameter to `extraData` so it matches the field. The assignment keeps the `this.` prefix, so the shadowing stays unambiguous.

`getShareInfo(String s)` has the same issue. The string seems to identify where the share request comes from, so `from` is a clearer name. As far as these lines show, the method body uses `appController.getShareMessage()` and never reads the parameter, so renaming it can't change behaviour. Both renames only touch local parameter names, which leaves the method signatures unchanged for callers and overriders. Nothing else needs to change. No new test is needed beyond checking that the code still compiles and existing behaviour holds.